The chat message view holders use names that hide what things are. In the action-card holder, the field holding the timestamp view has a cryptic name. The constructor's boolean flag is called "showTime", though it is passed straight to the base holder, which probably uses it to mean whether the message is from the visitor. The avatar click handler is named after forwarding an option. Sibling holders have the same problem with their flags and locals. We want clear, consistent names across these holders so they are easier to read and maintain, with no change in behaviour.

Right now `ActionMessageViewHolder` stores the view found at `ViewIds.time_view` in a public field called `cTextView`. It sets that field to `message.getTime()` on both paths of bind: the early return when there is no card, and the normal path. The constructor takes `boolean showTime` and passes it unchanged to `super(itemView, showTime)`. The sibling holders pass the same slot under the names `b`, `darkMode` and `shouldShowTeamLogo`. One base parameter carrying four different meanings suggests the names drifted. I am fairly sure the base class treats it as a visitor flag, but I still need to check that before I settle on `isVisitor` everywhere. The avatar's click lambda calls a private `forwardOptionClick`, which does nothing but call `listener.onImageClick(message)`, so the name is misleading.

I will rename the field to `timeView`, the parameter to `isVisitor` and the private method to `onAvatarClick`. Renaming the constructor parameter and the private method changes nothing for callers. The field is public, though, so I must search the project for any outside reference to `cTextView` and update it. I am doing this as a plain rename and not reworking anything. That means I keep the odd parts as they are: the avatar listener is still only wired after the early return, and the later typeface call on `moreLabel` still wins. In the sibling files I apply the same idea to locals and parameters: `o` and `SalesIQChat` become `chat`, `bo` becomes `option`, `url` and `body` become `siteName` and `iconUrl`, and `this$0` becomes `holder`.

Behaviour must not change, so a test should pin down three things. The time text is set in both the card and no-card cases. Tapping the avatar on a card message still calls `onImageClick` with that message. The visitor flag still reaches the base holder unchanged.